Several Volley requests across the app, including the self-registration call in EstampingActivity, pass the HTTP method as a bare integer such as 1 or 0. A reader has to remember Volley's numbering to know which verb is meant. The calls should state their method by name so they can be checked at a glance, with no change in behaviour.

In EstampingActivity the self-registration StringRequest is built with the literal 1 as its method, and it posts a JSON body to Constants.SELF_REGISTRATION_URL. Other screens pass 1 or 0 the same way, including LoginMainScreenActivity, Passbook, TariffBilling, the appointment screens, the speech request and the two OTP-resend listeners. Nothing is broken today. The problem is that the verb cannot be read from the call, so swapping a 0 and a 1 would be easy to miss.

I'll use Volley's own Request.Method.POST and Request.Method.GET rather than adding project constants, because Volley already defines them and its integer values are exactly what is passed now, so no request changes. Files that don't already import com.android.volley.Request need the import. The two OTP listeners already refer to Request, so there I only swap the literal. A test, if any, should only confirm that each request still reports the same getMethod() value as before.